The two result-formatting methods, _formatResultItem and _formatSimpleResultItem, each contain an identical block for the case where an item fails to format. That block builds a localized "item.document.error" message naming the item's content/document, then appends the escaped exception message. Because the same text is copy-pasted in both places, any change to the error output has to be made twice and the two copies can drift apart. I want this error text built in one place, with the HTML each method produces for a failed item staying exactly as it is today.

Both formatting methods catch a failure while rendering an item. They clear the StringBuffer and open an HTML comment wrapper, which is a list-item div in _formatResultItem and a data-grid div in _formatSimpleResultItem. Inside the wrapper they write the same payload. First comes the "item.document.error" literal from "searchEngineResources" for the given language, looked up through R01MUtils.getLiteral. In that literal, "[$[documentName]$]" is replaced by the HTML-escaped "contentName/documentInternalName". Then a colon follows, then the HTML-escaped exception message. Only the opening and closing wrapper strings differ between the two methods.

I'll move the shared payload into one private static helper that takes the buffer, the language, the item and the exception, and appends to the buffer. Each caller keeps its own wrapper around the call. I considered having the helper return a String, or having it take the prefix and suffix as well. Appending straight into the passed buffer matches how the surrounding code already builds output. Leaving the wrappers at the call sites keeps each method's distinct markup easy to see. The helper does not touch instance state, so it can be static. Its parameter type should be R01MSearchResultItem, which is probably the type the callers' item is declared as. That still needs a check. The exception parameter should be declared as Exception so that whatever the catch blocks bind can be passed to it.

Behaviour has to stay byte-for-byte the same. That includes the order of the appends, escaping both the document name and the message, and the single ":" separator. The existing edge cases carry over unchanged. If ex.getMessage() is null, it goes to StringEscapeUtils.escapeHtml just as before. Null content or document names still become "null" through StringBuffer.append. No other file needs to change, since the helper is private to this class.

A test should force an item to fail formatting in each method. It should then assert the exact output: each method's wrapper around the localized message, the escaped "content/document" name, a colon and the escaped exception text. It should include a message containing characters like "<" or "&" to confirm that escaping is preserved.